The fare model's property names do not match what the values mean. For example, the field read as the per-kilometre price is called a time rate, and the initial charge is called a minimum fare. This misleads anyone reading the pricing code or writing tariffs in tests. The properties should carry names that say what they are, and the stored fare data must keep loading as before.

Today the metered-ride test helper builds its default tariff as minimumFare 100, timeRate 20, distanceUnit -1, fareType 1 and minimumUnit -1. Its comment describes this as an initial charge plus a per-kilometre price. So timeRate holds a distance price, and distanceUnit is the -1 "included time" switch. The names in FareClassic have drifted from their meaning. The Breakpoint fields and the time and distance step lists are misnamed the same way, and the step lists' doc comments are crossed over. I am renaming the Kotlin properties, not reinterpreting the data. Every @SerializedName key (a1 to a13) stays put, so JSON from the server still maps onto the same slots.

The rename touches every caller. That includes the fare-building blocks in the GpsMeter, RideMeter and Work tests, the setter helpers elsewhere, and this helper's default fare argument. The pricing code and the fare page, which reads Breakpoint's dist alias, probably need the same pass. The values in the helper stay identical, so the documented result of 27 steps, 3.003 km priced at 160.06, should still hold. The existing tests are enough to pin that the rename changes nothing.